The playback channel list activity refers to its RxJava subscription handle through unclear short names (`b_2` from `d.b.r`, and a `b()` call when it is torn down). A reader cannot tell what they are. They should use the readable RxJava types and calls, matching the other screens being cleaned up, so the teardown is clear and easy to maintain.

Right now `PlaybackVideoChannelListActivity` holds its subscription in a `disposable` field typed as `d.b.r.b_2`, imported under that unclear name. In `onDestroy` it calls `it.b()` on it. Elsewhere the same `d.b.r.b_2` type is being replaced by `io.reactivex.disposables.Disposable`, for example in `BaseActivity.showError`, `LiveVideoObserver.onSubscribe` and `DashCamLandscapeActivity`. So here `b_2` is the RxJava `Disposable`, and `b()` is its `dispose()`.

I'll import `io.reactivex.disposables.Disposable`, retype the field, and call `dispose()` in `onDestroy`. The null-safe `let` stays, so a screen that never subscribed still tears down cleanly. The spots that assign `disposable` probably hand back the same type, but they still need a look to confirm they compile against the real type. The stray semicolon after `dispose()` is harmless in Kotlin, so I'll leave it. A test should check that destroying the activity disposes any active subscription and does nothing when there is none.